Several places in the code test equality through an opaque helper, b8.l_2.a, with a name that says nothing about its purpose. The device list's online check is one of them. Readers have to look the helper up to know it is a null-tolerant equality test. These calls should go through the standard Kotlin runtime equality call, so the intent is plain and behaviour stays the same.

In DeviceListItemContent the online flag comes from b8.l_2.a, called on the value that the onlineStates map holds for the device id, with Boolean.TRUE as the second argument. The comment beside it says a device is online only when the entry is exactly TRUE, and that a missing or null entry counts as offline. The helper's name hides the fact that it is a null-safe equality test. Other files make the same swap: hash checks in the composable rows, ValueCache lookups, and the optional-slot checks in ConverterDispatch all move to Intrinsics.areEqual. I use Intrinsics.areEqual rather than Objects.equals because it keeps these call sites uniform across the project.

Intrinsics.areEqual accepts a null first argument. That keeps the missing-entry case as "offline" and avoids a null pointer exception. Besides the call itself, the only other change in this file is a kotlin.jvm.internal.Intrinsics import. A test should check that TRUE gives online, and that FALSE, null and an absent id give offline.